The homepage query selections are still built with our in-house response-field and inline-fragment helpers. Those helpers need long positional argument lists and repeated string keys such as "name", "type" and "selections". The surrounding query objects are moving to Apollo's standard compiled selection representation, so this object no longer fits with the collection selections it reuses. I want the findHomepage query and its Homepage selections expressed in the same Apollo model. The query should select the same fields, with the same homepageType variable and Homepage type condition as today.

Right now FindHomepageSelections builds homepageSelections as a list of ApiBase. It has a __typename ResponseField typed through FieldFactory.notNullType over StringScalar.SchemaType. It also has an InlineFragment on "Homepage" whose possible types come from FieldFactory.possibleTypes and whose fields are CollectionFragments.selections. findHomepageQuery is a single ResponseField. It passes homepageSelections twice: once inside FieldFactory.singleArgument, next to the variable wrapped in Optional2, and again as the selections. It is hard to read, and it depends on string keys lining up.

The other selection objects, such as CollectionSelections and TagArticleSelections, are switching to Apollo's field and fragment builders. If this one stays on the old types, it no longer composes with the lists it pulls from CollectionFragments. So I am rewriting it the same way rather than wrapping the old helpers. __typename becomes a non-null StringScalar.stringType field. The fragment names "Homepage" as both its type condition and its only possible type, and takes its selections from CollectionFragments.componentsFieldSelections. I still need to confirm that this list holds what CollectionFragments.selections held before. findHomepage becomes a field of HomepageType.type with one argument built from QueryType.homepageType and bound to a variable named "homepageType". The variable name has to match the operation's variable declaration exactly.

Initialization order still matters. homepageSelections is declared before findHomepageQuery, and CollectionFragments must initialize first. A test should pin down the structure of findHomepageQuery. It should have exactly one argument, bound to the homepageType variable. Its selections should be __typename, non-null, followed by a Homepage fragment that carries the collection fields.